The server client class is hard to read in a few places. The thread start passes the same object on both sides of a conditional. There is a redundant cast when allocating the response buffer. The code that parses the server list and the version-check response uses meaningless names like arr1, arr2, arr2Inner, arrayArr2 and pirate, even though they hold server entries, entry fields, response lines, update text and list indexes. I want these cleaned up so the parsing is easy to follow and safe to maintain. Behaviour must stay exactly the same, including what is logged and what reaches the server list and news list.

Right now the client's start method launches its worker with `new Thread(instance == null ? this : this)`. Both branches of that conditional give `this`, so the check on `instance` does nothing and only suggests that some other object might run. In fetchText, `len` is already an int because `c.getLength()` is cast when it is assigned. That makes the second `(int) len` in the byte array allocation a no-op. I'll drop the ternary and the extra cast. Nothing observable changes.

The larger problem is naming in the two parsing routines. The first splits a comma-separated server string into `arr1`. It then splits each trimmed element on ":" into `arr2` and reads name, ip, port and type from positions 0 to 3. It stores the loop counter, cast to byte, in a variable called `pirate`, which ends up in `indexes`. The version-check handler splits the response on newlines into another `arr2`. It collects update lines into `arrayArr2` and then parses servers again using `arr1` and `arr2Inner`. With `arr2` meaning "fields of one entry" in one method and "lines of the response" in the other, the code is easy to misread. `pirate` says nothing about a value that is just the position of the entry.

I'll rename by role. The comma-split pieces become `entries`, the colon-split pieces become `fields` and the loop byte becomes `index`, in both parsing blocks. In the response handler, the newline-split array becomes `lines` and the StringBuffer becomes `updateText`. I'll keep the rest as it is: the two-step assignment through locals, the `GameUtil.splitString` calls with a limit of 0, the `trim()` on each entry and the index arithmetic (`4 + i`, `arraySize + 4`, `arraySize + 5`). Pulling the duplicated server-list parsing into one helper is tempting, since the two loops are nearly identical. But that would add a method and change structure, and this task asks only for readability. I'd rather land the rename cleanly first and consider the extraction separately.

One detail has to stay put. The log line prints the literal text "size arr2 " followed by the length. That is a string, not an identifier. Changing it would change the output, so I'll leave the text alone even though the variable it describes is now `lines`. The same goes for the "Text2 (arr_length): " label. The Vietnamese comment on the news item stays as well.

No edge cases shift. Malformed entries with fewer than four fields still throw inside the existing try block. Non-numeric ports or types still fail in `Short.parseShort` and `Byte.parseByte` as before. A response with fewer lines than `arraySize + 6` still runs past the end of `lines`, just as it ran past `arr2`. The index stays a byte cast of `i`, so lists longer than a byte can hold wrap exactly as they do now. No other file depends on these local names, so nothing else needs to change.

For tests, the useful check is that outputs match before and after. I'll feed a server string with several "name:ip:port:type" entries and assert that `ServerList.ips`, `names`, `ports`, `types` and `indexes` hold the expected values, with `indexes` equal to 0, 1, 2 and so on. For the version response, a body with a valid flag, a server line, text1, a count, that many update lines, text3 and a page URL should produce three `NewsList.items` entries in order, the update text joined with trailing newlines, and `NewsList.link` set to the URL. The logged "size arr2" line should also be unchanged.